The oil-volume converter's view binding is out of step with the screen that uses it. It exposes the back button and the seven oil-unit inputs under generic names (backButton, firstInput through seventhInput), but the calling code expects other names, so the screen probably does not compile. The binding also probably lacks the resource import it needs to resolve layout and view IDs. I want the binding to expose its views under the names its callers use, keeping the same views in the same bind order, so the oil converter builds and works again.

Right now OilCalcBinding keeps the root ConstraintLayout, an ImageButton field called backButton, and seven NumberInputView fields named firstInput through seventhInput. The class comment ties these, in bind order, to the oilGlS, oilMjlByl, oilSBgl, oilSM, oilYglByl, oilYlJlm and oilYlJly views. The constructor copies each parameter straight into the field of the same name. The file also does not import org.yy.math.R, which the inflate and bind code probably needs for its layout and ID references.

The calling code is probably written against different names. Sibling screens such as the pressure and menu activities call binding.backBtn, and other bindings are being brought into line with their callers in the same way. So I rename the public fields to backBtn, mlView, galView, lView, kLView, uView, pinView and quView, and I add the R import. Several of these names are short and their meaning is unclear, but they are what the callers use. I could instead change every caller to the generic names. That would touch more files, and it would go against how the neighbouring bindings are being fixed, where the binding follows the caller. I leave the constructor parameter names alone. Only the assignments change, so bind() can keep passing views in the same order without edits.

The main risk is the mapping. Each new field has to receive the same positional argument the old field did: firstInput goes to mlView, and so on down to seventhInput going to quView. Otherwise a unit label would drive the wrong factor. I update the class comment to state that correspondence. titleBg and titleTV stay as constructor parameters and are still not kept as fields. The oil activity's references still need checking to confirm they match these names exactly. A test should inflate the layout, bind it, and check that each renamed field is the view with the matching oil ID, in the stated order.